The message list view is hard to read because of leftover naming oddities. Click handlers name their view parameter "arg0". Several places copy a value into a second local whose only purpose is to make it final: a copy of the current message, a copy of the deleted-message list, and a copy of the row count. One local boolean carries an "m" prefix that belongs on fields. I want these cleaned up so the view reads like the rest of the codebase, with no change at all to deletion, favoriting, analytics or message-opening behaviour. It is part of a wider readability tidy-up across the list views.

The view has a delete confirmation dialog with two TextView buttons, "yes" and "cancel". Both are wired with anonymous OnClickListeners whose parameter is called arg0, and neither uses the parameter. The project's other listeners call it v or view, so I'll rename these to v. Nothing reads the parameter, so the rename can't change behaviour.

The delete path walks the checked rows of the list view. For each row it reads a Message and adds its id to the request builder. It then assigns the message to a final local, deleteMessageTemp, and uses that copy for the rule-id check, the DeletedMessage it builds, and the analytics event with origin id and, for non-APP or untyped messages, the model. No anonymous class inside that loop body captures deleteMessageTemp, so the copy does nothing. messageItem already holds the same reference, so I'll use it directly everywhere.

deletedMsgListTemp is a final alias of deletedMsgList made just before sendRequest so that the ResponseListener can read it in onSuccess. Since Java 8, an anonymous class may capture an effectively final local, and that is the real question here. I need deletedMsgList to be assigned exactly once, before the call. Adding items to it is fine, because that mutates the list without reassigning the variable. If the project compiled below Java 8 the alias would be needed, but other listeners in this class already seem to capture non-final locals. I'll confirm the language level in the build settings rather than assume it. The favorites callback does the same thing with listLength1 copied from listLength, and the same reasoning applies: the loop can compare i against listLength directly, as long as listLength isn't reassigned after it is captured. The existing comment notes that the loop relies on the row count taken before the request. Because the captured value is identical to the copy, that behaviour stays as it is.

In the item-click handler, mIsChromeCustomTabsAvailable is a method local, and the m prefix is the field convention, so it becomes isChromeCustomTabsAvailable. The expression stays as it is: the value from HomeActivity.instance.isChromeCustomTabsAvailable() compared with != 3. The negated branch still opens ViewMessageActivity. The name is slightly misleading, since the boolean is true when the return is not 3. Changing the semantics or the name beyond dropping the prefix belongs in a separate change, though, because here I want the meaning exactly preserved.

I considered going further, for example extracting the analytics-building block into a helper or flattening the nested loop in onSuccess that matches deletedMsgList against messagesDeleted. Either would mix restructuring into a pure rename pass and make review harder. I'll leave both alone. The comments about one rule id per entry and about getIds().get(0) still describe the code correctly after the rename, so they stay.

No test should see any difference, which is the point. A useful check confirms that deleting a mixed selection still sends every checked message id. It should also confirm that only messages with a non-blank rule id produce a DeletedMessage entry, and that each deleted message records one NotificationRemove event, with the model attribute present only when the type is null or not APP. For favorites, checked rows whose ids come back in the response should still be updated. Tapping a message should still set the first-message-read flag and route by the == 3 result. Beyond that, a clean compile is the main confirmation that the captured locals really are effectively final.